The decision-refresh step in the corporation confirmation list still relies on the old RxFunction wrapper and the ApiClient.service entry point. After a user accepts or rejects, the list should reload through the RxJava 2 Function interface and the RpcClient SDK service that the rest of the app now uses.

ConfirmRefreshMapper is the flatMap step that ConfirmListener chains after natureCorpConfirm. It calls validate() on the decision response, so a failed decision throws and no reload happens. Otherwise it fetches the list again with natureGetCorpConfirmList and the token SNO from LoginPrefs. Right now it implements RxFunction and calls ApiClient.service. The other chain steps, like CorpTypeLoader, EnrollFunction and CorpTypeCheck, are moving to io.reactivex.functions.Function and RpcClient.sdkService, and ConfirmListener now calls RpcClient.sdkService too. Leaving this class on the old types would break the chain, so it has to follow.

I'm keeping the generic signature instead of turning it into a raw Function the way FetchAgentersFunc is. That way the flatMap result still types as Observable<Msg<List<CorpConfirm>>>, which fits the compose with RpcClient.<List<CorpConfirm>>fragmentTransformer. The method is already named apply, so only the interface, the imports for Observable and Function, and the service reference change. A test should check that a failing decision message never triggers the list fetch, and that a passing one requests the list with the current token SNO.